On the manager printer settings screen, the receipt format row does nothing when tapped. That screen is the only way into receipt format editing, so managers currently have no way to customise their receipts. Tapping the row should open the receipt format editor.

Right now onViewChanged in ManagerPrinterSettingActivity_ looks up the move and delete buttons and attaches click listeners to them. The row with id oc_row_receipt_format is never looked up, so it has no listener. The receipt modification screen has no other entry point, which means it is unreachable. I'll look the row up alongside deleteButton and give it a click handler that starts ReceiptModificationActivity_ through its builder, using the activity as context. That follows the same pattern the other generated bindings use, so I'm not adding a separate annotated method on PrinterSetupActivity. I'll also write a comment saying this is the sole entry point, so nobody drops the listener later.

The null check matters. Layouts that lack the row leave the lookup null, and the binder's convention is to skip handlers for missing ids. A test should check that tapping the row launches ReceiptModificationActivity_, and that a layout without the row still binds without crashing.